The composable lambda bodies in this class, and in many other UI files, are hard to read because two central types have meaningless names. Every body casts its composer argument to `ez2`, and composable content blocks are typed as `xf1`. A reader has to hunt down what those are before any body makes sense. I want both types to carry descriptive names that say what they are, applied consistently everywhere they appear. Runtime behaviour must not change. The point is readability, so that future work on these screens is less error-prone.

Every body in `ComposableContentLambda2` starts the same way. It unpacks its captured arguments, casts `composerArg` to `ez2` and reads the changed flags as an int. It then calls methods such as `W`, `g` and `o0` on that object to decide whether to run, to record stability, and to cache handlers. Composable content is handled the same way. `szb.d(-136864942, new OptionTextLambda(option), composer)` returns an `xf1`, and the scoped layout body casts `optimizable` to `xf1` as the content it renders. So the two types that matter most for understanding the flow are the ones with the least informative names.

The problem is only in the naming. The logic around these casts already carries careful comments about bit masks and keyed handlers. Those comments lose much of their value when the object they describe is called `ez2`. Sibling files such as `EffectBlock`, `DelayedCollector`, `SleepRecordContent`, `ComposeBlock2` and `ComposeSceneLambda` share the same declarations. That tells me this is a project-wide issue, not a local one.

I see two ways to fix it. One is to leave the types alone and add comments, or to name the local variables more clearly. The variables are already called `composer`, `content` and `label`, so that adds little, and Java offers no type alias to lean on. The other is to rename the types themselves, so `ez2` becomes `Composer` and `xf1` becomes `ComposableLambda10`. Every cast, field, constructor parameter and local declaration then reads correctly without extra commentary, so I rename at the type level. The numeric suffix on the lambda name is less than ideal. It still distinguishes the type clearly and beats an opaque three-character name.

Because this is a pure rename, I have to be careful that nothing else moves. The method calls on the composer (`W`, `g`, `i`, `o0`) keep their names for now; renaming those is a separate pass. The flag arithmetic, the masks `0x11` and `6`, and the key values passed to `szb.d` stay exactly as they are. The casts must keep succeeding at runtime, which holds as long as the renamed class is the same class and not a new wrapper. I also need the declared return type of `szb.d` to follow the rename. Otherwise assigning its result to a `ComposableLambda10` local would not compile.

Beyond this file, every reference to the old names has to change together, or the build breaks. That covers the field and constructor in `EffectBlock`, the `policy` field in `DelayedCollector`, and the `content` and `footer` parameters of `SleepRecordContent`. It also covers the `arg` parameter of `ComposeBlock2` and every `composerArg` cast in the other lambda classes. Several more files probably hold references too, so I will search the whole project for `ez2` and `xf1` as whole identifiers. That way I catch signatures as well as casts, while leaving unrelated names that merely contain those characters untouched.

For verification, the main check is that the project compiles with no remaining references to the old type names. The existing UI and composition tests should then pass unchanged, since behaviour is meant to be identical. A useful guard would be a check that fails if `ez2` or `xf1` reappears as a type name. Beyond that, a quick smoke run of a few screens touched here would confirm that skipping and handler caching still behave as before. Those include the health report, watch settings, sleep history and option selector.